ContextProviderFactory.get() still casts its providers to ContextHolder, ConfigSupplier and VersionProvider, and it takes its executor from ExecutorPool. The rest of the code has moved to other type names, so this factory falls out of step. It should build its FlagInitializer from the same types the other factories now use.

Right now get() casts contextProvider to ContextHolder and calls getContext(). It casts configSupplierProvider.get() to ConfigSupplier and versionProvider to VersionProvider, and it gets the background executor from ExecutorPool. The other factories have settled on ContextProvider5.getContext() and VersionInfoProvider.getVersionInfo(), and two of them take executors from Clocks. This factory still names the older types, so it is the odd one out and probably no longer lines up with what gets wired in. I will change the casts to ContextProvider5, AdConfig and VersionInfoProvider, and read the executor from Clocks.getBackgroundExecutor(). The method calls keep their names, so only the types change, and the FlagInitializer construction and its argument order stay as they are.

I still need to check that FlagInitializer's constructor accepts an AdConfig where it used to take a ConfigSupplier, and that Clocks really has getBackgroundExecutor(). The other factories use Clocks.getTaskExecutor() and Clocks.getExecutor(), so the name may differ. I will also look for any leftover uses of ContextHolder, ConfigSupplier, VersionProvider and ExecutorPool. As the comment in ProviderFactory4 notes, these casts fail only when get() runs, not at construction. So a test should call get() with a real ContextProvider5, an AdConfig-producing provider and a VersionInfoProvider, and check that it returns a FlagInitializer without a ClassCastException.